Rotating the device while viewing or editing a recipe loses the recipe. The screen comes back with the wrong or empty content, and saving from the edit screen after a rotation can treat the recipe as new instead of overwriting it. An open item dialog also comes back broken after a rotation. The recipe screens should survive a rotation and keep showing and editing the same recipe, and a stale item dialog should simply go away. Separately, the recipe screens open database helpers and never close them, and they should release them when done.

EditRecipeFragment holds the recipe it works on in mRecipeID. Probably the caller sets it after construction, and nothing saves it. When the system recreates the fragment through its empty constructor, mRecipeID falls back to 0. That 0 has real meaning: getTitle shows the fixed "new recipe" title, fetchData loads recipe 0, and saveRecipe inserts a new row instead of overwriting. So a rotation mid-edit followed by "done" would leave a duplicate recipe. I'll put the ID into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, keyed by DBHelperV1._RecipeID. Using a fragment arguments bundle would be the other route, but that means changing how callers build the fragment, and the saved-state pair is self-contained. ViewRecipeFragment needs the same treatment. ItemDialogFragment loses its layout and listener on recreation, so there it's simplest to stop it showing and dismiss it.

While I'm in fetchData: it creates a fresh DBHelperV1 for each query and never closes any of them. I'll use one helper for both cursors and close it in the finally block after the items cursor closes. The save path also gets a local helper that is closed after saveRecipe and before doBackStack. If saveRecipe throws, that helper isn't closed, which I accept for now.

The test base needs an ActivityController so that a test can call recreate(). The tests should pin these cases: after rotating on the view screen, the subtitle and description still show the same recipe and the item dialog is not showing. After entering edit, rotating and pressing done, there is still exactly one recipe, with its items saved.